Several names in the magic scroll item class say nothing about what they hold, which makes the spell code hard to review. The teleport spell keeps the player's bounding-box top and bottom in `ba` and `bb1`, right beside a box called `bb`. The recall spell juggles `chunkcoordinates` and `chunkcoordinates1`. The push spell's de-duplication list is `al`. The constructor and `getIconName` take bare `par` parameters. I want these renamed so each says what it means, and the item constructors in sibling item classes named the same way, with no change in how any spell behaves.

The teleport routine copies the player's bounding box into `bb` and also keeps two doubles from the live box: `ba`, taken from `y.e`, and `bb1`, taken from `y.b`. They are the box's maximum and minimum Y. They are used once, to rebuild the box's top at a candidate height: `bb.e = ba - bb1 + targetY + ii + 1.0`. So the expression is the player's height added to the landing position. With the current names, that fact is hidden, and `bb1` reads like a second box. Calling them `maxY` and `minY` makes the line readable as "height plus floor" without a comment.

The recall routine has the same problem with two locals of type `uh`. The first holds what `aC()` returns, which is the player's stored spawn point. The second holds the result of passing that point through `yw.a`. When that result is null the player gets "tile.bed.notValid" and the spell returns false without teleporting. The two are used differently: the raw point goes back into the player through `a(...)`, and the checked one supplies the coordinates for `c(...)`. Naming them `spawnPoint` and `safeSpawnPoint` makes that split clear. The existing comment about "no stored point or it fails yw.a" also becomes easier to follow.

In `linePush`, `al` is the list that stops an entity from being pushed twice when it sits in more than one of the stepped boxes. The comment above it already says so, and `pushed` matches the `contains`/`add` calls beside the `push` call. The constructor's `par1` is the item id passed to the superclass, so it becomes `id`. `getIconName`'s `par0` indexes `ICONS` the same way the stack-based overload uses the damage value, so it is a spell index and becomes `spell`.

I am keeping this to renames on purpose. The method parameters `par1EntityPlayer` and `par2World` follow a pattern shared by many method signatures in the class. Renaming them here would mean touching most of the file and would clash with how other classes are written. I am also not pulling the height arithmetic into a helper. That would change structure and is a separate decision. The new names have to be checked against fields and other locals in the same scopes. In particular, `bb` stays as the box name in teleport, and nothing else there is called `maxY` or `minY`. Otherwise the compiler could bind a name to the wrong variable without any error.

The other item classes whose constructors take a bare `i`, such as the mana berry, corrupted berry, mana draft, mortar and pestle, and the `MgForgeItem` base, should take `id` too, so the convention is the same everywhere. While looking for similar cases, I also noticed a boolean in the main mod class's HUD code named `isInMaterial`. It is set from a check against `acn.g`, and a nearby comment says a true result raises the bar by 10 pixels. `isInWater` is probably the intended meaning, so I will rename it, though I should confirm what `acn.g` is first.

None of this should change behaviour, so the main check is that everything still compiles and the spells act as before. If there are tests, they should cover the following. Recall returns false and leaves the player where they are when there is no safe spawn point, and otherwise puts them at the safe point offset by 0.5 and 0.10. Teleport still sets the box top to the player's height above the landing block. Force wave still pushes an entity that spans several boxes only once. `getIconName` still returns the same paths for each index.